The QQ sharing screen still calls the Tencent SDK through unclear single-letter names (a, b, c, and the error field b). The rest of the app's QQ code is moving to the SDK's descriptive API, and this screen has to move with it. Otherwise it no longer builds against that API. Sharing to QQ, sharing to Qzone, publishing to Qzone, releasing on destroy and error logging should all behave exactly as before.

Right now QQShareActivity uses tencentApi in four places. onDestroy calls a() to release it. Three runnables call a(...), b(...) and c(...) with the activity, a bundle and shareListener. The listener's onError logs e.b. The login screens are switching to Tencent.createInstance, onActivityResultData, isSessionValid, and to UiError fields such as errorDetail. This file has to use the same API or the build breaks. I map each call by where it is used: release goes to releaseResource, the QQ share to shareToQQ, the Qzone share to shareToQzone, and the Qzone publish to publishToQzone. The error log uses errorMessage. Elsewhere the login toast reads errorDetail, but this log line only needs the message text.

I am only renaming calls, so everything else stays as it is. That covers the null checks on tencentApi, the arguments, the failure toast and finishActivity. A test or manual check should cover each of the three share paths reaching the matching SDK call, and the release running on destroy when tencentApi exists. It should also check that an error from the SDK logs its message, shows the failure toast and finishes the activity. Other QQ call sites probably need the same update, so I will search for them.